The Service class accepts values for its default flag, private flag, item-info fields (description, summary, tags, access information, thumbnail file), framework properties and managed services, but none of them can be read back. Any code that gets a Service therefore cannot inspect, report or pass on these settings. Every value a Service accepts should be readable from it, so callers can examine a fully configured service and not only build one.

Right now Service has setters for isDefault, isPrivate, the five itemInfo* strings, setFrameworkProperty and addManagedService, but the matching readers are missing. Other fields, such as maxUploadFileSize, are set in the same plain way. Data goes in and nothing outside the class can get it back. The admin side is also being cut down, with the folder-only getServiceCfgs overload dropped from AdminClient. Callers that want service details will probably need to read them straight off Service objects, so the missing accessors now matter.

I plan to add plain JavaBean-style getters to match the setters. The booleans get isDefault() and isPrivate(), which pair with setIsDefault and setPrivate. The strings get getItemInfoDescription and the rest. getFrameworkProperties returns the map. For managed services, getManagedServices returns a String[] copy made with toArray. That keeps the array shape callers usually expect and stops them from changing the internal collection. I could also wrap the framework properties map as unmodifiable, but returning it directly is probably fine for now. Callers should still know that changes to it write through.

Edge cases: the item-info getters can return null when no value was set. With no managed services added, getManagedServices returns an empty array, not null. I still need to check the remaining callers of the removed getServiceCfgs(String) overload. Tests should set each value and read it back. They should check that the boolean defaults are false, that the managed services array keeps insertion order if the backing collection does, and that changing the returned array leaves the Service unchanged.